Meeting screens can only drop every observer they registered at once; there is no way to detach a single observer from one event LiveData while keeping the rest. Leave-flow code also expects a few more entry points for observing leave events and clearing observers. Screens need finer control when a listener becomes stale.

CommandLiveData keeps two parallel lists, liveDatas and observers, filled by bind (add just delegates to it). The only teardown is clear, reached through removeObservers, which removes everything. I am adding unbind(liveData, observer). It walks the lists, matches both entries by identity, calls removeObserver on that LiveData, drops the pair from both lists at the same index and returns. Calling removeObserver directly from outside would leave the pair in the lists, so clear would later act on it again and the lists would keep growing. Because unbind stops at the first match, a pair bound twice needs two calls. A pair that was never bound does nothing. With MutableLiveData2.observe, the observer actually registered is the returned ZmLiveDataHolder, so callers must pass that holder, not their own observer.

The leave code calls observeLeaveLiveData and removeAllObservers. I add them as thin aliases of observeTypes and clear, the same way bindLeaveObservers and removeObservers already work. Tests should check that unbind removes only the matching pair and leaves the others bound. They should also check that a mismatched LiveData or observer changes nothing, that a duplicate pair loses one entry per call, and that clear afterwards still works.